The shared formatting, colour and Rx helpers used across the app have been given clearer, consistently spelled names. The old ones included the misspelling "Seperate" and vague "show…"/"handle…" prefixes, and the combined lifecycle-plus-scheduler transformer had a long name. The order book screen still calls the old names, so it no longer matches the helper APIs. The screen needs to use the updated APIs with no change in behaviour. The last price, mark price, percent change, their up/down colours and the ticker subscriptions should all work exactly as they do today.

The order book activity uses helpers in four places. It loads history tickers and listens for filtered live market data, and both Rx chains are composed with observableHelper.applyLifecycleAndIOThenMainScheduler(this). It formats the last price and the mark price by wrapping mStringManager.showOrderBookPrice(instrument?.priceAccuracy, …) in showFormatSeperate. It formats the percent change with handlePercentWithUnit. It colours the last price and the percent with mColorManager.colorUp or colorDown, chosen by whether stats.priceChange compares as up.

The helpers themselves are being renamed project-wide, so these call sites have to follow. The other fragments and activities switch to lifecycleTransformer, formatSeparated, postEvent, viewCreated and exceptionManager, which shows this is a naming pass and not a behaviour change. For this screen the mapping is one-to-one. The transformer call becomes mObservableHelper.lifecycleTransformer(this). The separator formatter becomes formatSeparated. The order book price formatter becomes formatOrderBookPrice. The percent formatter becomes formatSignedPercentWithUnit. The colours are read through getColorUp() and getColorDown() instead of property access. I reach the transformer through mObservableHelper here, while CopyTradeFragment keeps a plain observableHelper. I should check that the activity's base class or injection really exposes mObservableHelper under that name.

I am not adding thin aliases that keep the old names alive. That would leave two spellings of the same API in circulation and keep the misspelling. Updating every caller keeps the codebase consistent. One thing I need to confirm is that lifecycleTransformer still applies both the lifecycle binding and the IO-then-main scheduling that the old name promised. Both subscriptions update views, so they must keep delivering on the main thread and must still be disposed with the activity. I also need to check that formatSignedPercentWithUnit produces the same output as handlePercentWithUnit for a null priceChange, and that formatOrderBookPrice still treats a null priceAccuracy the way the old call did.

Nothing in the control flow changes. The perpetual branch still hides the percent and shows the mark price, and the other branch still does the reverse. A test worth keeping, or adding, drives updateMarketData with up and down priceChange values for both a perpetual and a non-perpetual instrument. It should assert that the text and colour of the last price, mark price and percent views, along with their visibility, match the previous output. The main check beyond that is that the whole project compiles once the renames are applied everywhere.